When a lead is accepted through the feedback dialog, the wrong row sometimes disappears from the leads list. This happens if another lead's accept is tapped before the first reply comes back, or if the list has changed in the meantime. The reply should remove only the row of the lead that was accepted, and nothing if that row is no longer in the list.

Tapping a lead whose free status is "1" stores `intAcceptLeadAdapterPosition` on the adapter. The feedback types then open the dialog that performs the accept. When the "lead.php/accept" reply reaches the holder, it removes whatever index that adapter-wide field holds. It does not check the status code, and it toasts the message from the "error" object. Because there is one field for the whole adapter, a later tap on another row overwrites it before the earlier reply arrives. The wrong lead is then removed. A stale index can also go out of range once the list has been reloaded.

The reply already comes back to the holder that was tapped, so I use that holder's `getAdapterPosition()` at reply time. Capturing the position per request at tap time would still go stale once other rows are removed. When the position is `RecyclerView.NO_POSITION`, for example after a reload, I skip the removal but still show the toast. I should also check whether a holder can be rebound to a different lead before its reply lands. `parseAccept` still reads the field, so I keep it and reword its comment.

The contract list's click handler gets a matching `NO_POSITION` guard so it ignores taps on rows that have no position. A test should cover two accepts where the second is tapped before the first reply; the first row must be the one removed. It should also cover a reply arriving after a reload: no row is removed and the toast still appears.